The interactive catalogue interactor no longer builds against the shared info and download code it uses, and its signatures do not match how callers actually use it. Urls and file paths reaching it may be absent, and a reload can find no category at all, but the types say otherwise. The interactor should build cleanly and accept missing urls and paths. It should report "no category" honestly as an empty result. Forced reloads and download checks should behave exactly as they do today, so the catalogue screen keeps working.

Today the interactor calls `statistic.isNew()` as a method and calls `recalculateDownloadable(isLocal = false)` with a named argument. It passes `InfoRepository.ID(id)` and `Source.NETWORK` to `repository.updatedAtData` as separate trailing arguments after the built emitter. Its file helpers, `fileLoadTask`, `deleteFile` and `isDownloaded`, take non-null strings. None of this lines up with the current shape of the code it talks to. `isNew` is now read as a property. The named `isLocal` argument is probably rejected, so it has to become positional. `updatedAtData` wants its extra parameters as one array, so I wrap them with `arrayOf(...)` instead of relying on varargs. The same array change is needed in `InfoMaterialDetailsInteractor.requestCatalog`, which builds the identical request.

On nullability, `data.categories.firstOrNull()` can already yield null, so typing the listener as `EmitListener<InfoCategory>` was a lie. I make it `EmitListener<InfoCategory?>` rather than filtering nulls out. That way callers learn that the response held no categories instead of silently getting nothing. `requestCatalog` gets the same treatment. I widen `url` and `path` to `String?` so they match what `contextInteractor` accepts. I do not add null guards here, because deciding what a missing url means belongs to that layer. Callers of these methods and of `reloadInteractive` still need a look, because any that assumed a non-null category must now handle null.

Behaviour should not move. Each category is still marked not local before emission, the request still goes to the network for the given id, and completion is still forwarded. A test should pin down three things. A reload returning no categories emits null. A reload returning categories emits the first with downloadable recalculated. The repository receives the ID together with `Source.NETWORK`.